Calling build() more than once on KeyValueView piles up rows and key widths from earlier calls. The view should show exactly what the current data list describes on every build. Also, when an icon is set, key columns come out too narrow, because the width leaves out the icon itself.

Right now build() walks mKeyValueDataList and builds rows into mKeyValueItemList without clearing that list first. So a second build() keeps the old rows and adds new ones, even though the doc comment says rows come from the whole data list on every call. mKeyWidth also carries over between calls. When the width is measured rather than set, a wide key from an earlier build keeps the column wide. I need to clear mKeyValueItemList at the start and reset mKeyWidth to 0, but only when mIsWidthFromSetting is false. A width the caller set must survive rebuilds.

The key's layout width currently adds only iconSpacing on top of mKeyWidth. Following the comment, the icon should also sit on top of the computed width, so I add mIconWidth when mIconResourceId is non-zero. With no icon, the width stays the same. A test should call build() twice and check the row count and the key width, both with and without an icon.